The intent-extra key constant for the encrypted string is spelled with a stray underscore (mEn_cStringKey) in both the file-upload and file-download activities. That breaks Java naming conventions and sits badly beside the neighbouring mEncString field. It should follow the normal camel-case style while the extra's string value stays the same.

Today both activities declare a public static final String named mEn_cStringKey whose value is "en_c_string_key". In onCreate they read the encrypted string with getStringExtra under that key and store it in mEncString. The only problem is the identifier. The underscore is odd next to mHostNameKey, mPortKey and the other keys, and it doesn't match the field it fills. I'll rename it to mEncStringKey in both activities and keep the value "en_c_string_key" unchanged. Callers that build intents with the literal key keep working, and the value stays in line with the existing host, port and cookie keys.

The constant is public, so any caller that refers to it by name probably needs updating to the new name. I still need to search the project for those references. The fields and the cookie handling in both activities stay as they are. A test should check that an intent carrying "en_c_string_key" still ends up in mEncString for both activities.